The match model in the player package is hard to read and maintain because its equality check, its id null check, its hash combining and the end of its toString all call helpers with opaque, meaningless names. Nobody can tell at a glance what they do. I want these calls to go through clearly named, standard helpers, with the class comment saying the same thing. Equality, hashing, the id check and the string output must behave exactly as they do now. The sibling player classes that use the same helpers should be brought in line too.

FootballMatch holds ten fields. Its constructor runs only id through a not-null check. equals compares kickoff by value and the other nine fields through H3.k_2.a. hashCode chains A1.a_2.n calls with 31 as the multiplier, folds kickoff in as (kickoff ^ kickoff >>> 32) and adds awayLogo.hashCode() at the end. toString builds a StringBuilder and finishes it through androidx.lifecycle.V_2.N. The logic is fine. The trouble is that none of these names tell a reader what happens, so even the class comment has to refer to "H3.k_2.a".

From how they are used, these helpers are Kotlin's null-safe equality, its parameter null check, a hash-combining step, and a small StringBuilder finisher. The clearest fix is to call the standard Kotlin helpers directly: Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the id check. The hash step goes through MessageFormatter.combineHash, and the toString tail through ComposeSupport.N. I could write Objects.equals, or inline the hash arithmetic by hand. But the neighbouring classes, FootballLeague, LeagueRowContent, ItemContentLambda and LeagueItemLambda, are moving to the same Intrinsics and combineHash names. Keeping one vocabulary across the package matters more than a local rewrite, and inlining the arithmetic would risk quietly changing hash values.

The one place I have to be careful is the null check. The old call takes the parameter name first and the value second ("id", id). checkNotNullParameter takes the value first and the name second. If I copy the arguments in their old order, the check would test the literal string and never fail. I need to swap them so the check still guards id under the name "id". The nesting and the 31 arguments of combineHash must be copied exactly. The multiplication of id.hashCode() by 31 before the first step, and of head plus the folded kickoff before the tail chain, must also stay where they are. Otherwise existing hash values shift. Hash values should survive only if combineHash computes the same thing as the old helper. It probably does, but I should check that before relying on it.

Some edge cases stay as they are. hashCode still calls hashCode() directly on id and awayLogo, so a null awayLogo still throws there, while equals tolerates nulls in every compared field. id cannot be null once the constructor check runs. The comment about this stays accurate. The class doc comment also needs its reference updated to name Intrinsics.areEqual instead of the old helper.

The file needs new imports for app.format.MessageFormatter and kotlin.jvm.internal.Intrinsics, and toString has to call androidx.lifecycle.ComposeSupport.N. FootballLeague follows the same pattern: four areEqual comparisons, a two-step combineHash chain plus flag.hashCode(), and the same toString tail. Classes elsewhere in the package that implement the function interfaces are also moving to the standard Function types and Composer method names. Anything else still calling the old helper names probably needs a look so the build stays consistent.

A test should confirm that two matches with equal fields are equal and have equal hash codes, and that changing any single field, kickoff included, breaks equality. It should check that kickoff folding matches the documented example, where 0x1_0000_0002 folds to 3. It should check that a null id is rejected at construction with the name "id", and that toString still ends with the awayLogo value followed by ")". Comparing hash codes computed before and after the rename for a fixed match would also catch any drift in combineHash.